In the liveness burst ship system script, several names say something other than what they hold. The color constant is named for a jitter effect, but it is only ever passed to the fighters' weapon glow. The list of fighters is called "wings". The status text is held in a variable named like a StringBuilder, yet it is a plain String. Anyone reading or tuning this system is misled about what each value does. The names should match their real roles, and behaviour must stay exactly the same.

At present, apply() gets the carrier's fighters through getFighters and stores them in a local named wings. For each fighter it applies the fighter stat bonus. It then calls setWeaponGlow with effectLevel while the system is in use, and with 0 otherwise, passing JITTER_UNDER_COLOR each time. Nothing I can see in this class draws jitter with that color, so the name points a reader toward a jitter effect that this script never applies. The local holds individual fighter ShipAPIs, not wings. In getStatusData, sb is a String built by concatenation, so the name falsely suggests a StringBuilder.

The fix is to rename the constant to WEAPON_GLOW_COLOR, the list to fighters and the status string to text. Renaming is better than reworking anything here. The glow logic, the concatenation and the percent math are fine as they are. Only the names mislead. Converting the status text into a real StringBuilder to match the old name would add noise and gain nothing. The constant is private, so changing its name does not affect other code. I should still check that nothing else refers to it, though only reflection could. Its color value, 137/255/228 with alpha 125, stays the same.

The change alters no behaviour. The status line keeps the same wording, with use times DAMAGE_INCREASE_PER_USE and use times SPEED_INCREASE_PER_USE cast to int. A test would confirm that the status text for a given use count is unchanged, and that fighters still get the glow at effectLevel while active and at 0 otherwise. I am making similar naming cleanups in a few sibling system scripts at the same time.